Several activities have private setup methods whose names have nothing to do with what they do. In the child-account management screen, `initSwipeBack` sets up the title bar, `applyNavigationBarColor` builds the account list, and `disableAutofill` creates the unbind confirmation dialog. The same misleading names appear in other activities. Each helper should be named for what it actually does, so that readers are not misled and future edits are safer.

Right now `initEvents` calls `initSwipeBack`, `applyNavigationBarColor` and `disableAutofill`, and then `loadChildUserList`. None of those names match the bodies. `initSwipeBack` sets the "子账号管理" title and the left-image click listener. `applyNavigationBarColor` creates `NewChildAccountListAdapter` and configures `rvData` with a layout manager and a divider. `disableAutofill` builds `confirmDialog` through `AnyLayer`. The Chinese comments above each method already say what they do, so only the names are wrong. I'll rename them to `initTitleBar`, `initRecyclerView` and `initConfirmDialog` and keep the call order as it is. This is a pure rename with no behavior change. All three are private, so nothing outside the class calls them.

I can't apply one mechanical mapping across the project. The same three names hide different work in each activity. In MoreVehicleActivity the second one fills the vehicle lists. In several list screens the third one starts the refresh and the first request. In AddInvoiceMessageActivity the first and second are swapped. So each file needs its own names, chosen by reading the body. I should also check that no new name collides with an existing method, and that nothing resolves these methods by name through reflection; that still needs a look. A test only needs to confirm that each screen still shows its title, its list and its dialog as before.